The device search screens report a newly found device to the list with the wrong position. The radar screen sends a change for a row that doesn't exist. In addition, the delayed scan start can still fire after the screen has stopped. New devices should show up correctly, and scanning should not begin once the user has left.

In RadarSearchActivity, notifyInsertedDevice calls adapter.notifyItemChanged(adapter.getItemCount()). That position is one past the last row, and the event is a change rather than an insertion, so RecyclerView never animates or binds the new device properly. The fix is notifyItemInserted at getItemCount() - 1. This assumes the presenter appends the device before calling back, which I still want to confirm. SearchSprintActivity has the same off-by-one: it calls notifyItemInserted(presenter.getDeviceCount()), so it becomes getDeviceCount() - 1 as well. I'm not falling back to notifyDataSetChanged, because that throws away the insert animation and rebinds every row.

onStart also creates an anonymous Handler and calls postDelayed to run startScanIfIdle after 1000 ms. If the activity stops within that second, the runnable can still start a scan after onStop has already called presenter.stopScan. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onStop. A test should check that the first inserted device is reported at position 0, and that stopping within the delay leaves no scan running.